Serializing a tablegroup schema object to JSON with Jackson fails, or yields unreliable output, because Jackson treats some computed getters as properties and calls them. Those getters throw, or depend on state that may not be set. Tablegroup objects should serialize cleanly whatever partition state they are in.

Jackson picks up every public no-argument getX method as a bean property. In AbstractTableGroup, getTableGroupSubPartition is not a plain accessor. It throws IllegalArgumentException when tableGroupPartition is null, and its javadoc says callers must set the partition first, so serializing a tablegroup with no partition blows up. In TableGroupSubPartition, getSubPartFormat is also derived logic. It branches on the DB type, and a comment notes that the OBORACLE_21 LIST COLUMNS path does not check the result for null. That makes it a poor property to emit, and one that can probably fail during serialization.

I'll mark both getters @JsonIgnore rather than rename them or make them null-safe. Other callers probably rely on the throwing contract and the names, and these values are derived, not state. Other schema classes probably have similar getters, so they need a look too. A test should serialize a tablegroup with no partition set and check that no exception is raised and that neither derived property appears in the JSON.